The driver data submission screen has several problems. The quasi-driving-mode field and the ID card error tip are bound to view IDs that do not match the layout. Valid 15-digit ID card numbers are rejected. The chosen transport mode is never sent with the registration. When the form is opened as the edit page from home, a successful submit does not return a result or close the screen properly. Drivers should be able to enter a 15-digit ID, have their transport mode saved, and go back to the caller with success afterwards.

First, the two view bindings. The fragment binds etQuasiDrivingMode to R2.id.et_quasi_driving and tvErrorTip to R2.id.tv_error_tip. The layout probably names these views et_quasi_driving_mode and tv_id_card_error_tip, so I'll point the bindings at those IDs. The field names stay as they are, so no other code in the fragment has to change. I still need to check the layout XML to confirm those IDs exist there.

Second, ID_15_PATTERN. It currently allows 6 region digits, 2 year digits, a month, a day, and then only two trailing digits. That adds up to 14 characters, so no real 15-digit number can match. The trailing group needs \d{3} for the three-digit sequence. A test should show that a well-formed 15-digit number matches, and that 14-digit and 16-digit numbers do not. The 18-digit pattern is a separate check and I'm leaving it alone.

Third, when the registration info is built, the transport-mode XID is never put on registerCommitInfo. I'll set it from selectedTransMode.getXid() just before commitInfo. I'll guard this with a null check, because the user may not have picked a mode; in that case the field simply isn't set.

On success, the code always calls setFragmentResult(-1, bundle) and then pop(). With pageType == TYPE_PAGE_HOME, this fragment is the root of its host activity. That means there is no fragment below it to receive the result, and popping the root is wrong. In that case I'll have the activity itself set result -1 (RESULT_OK) and finish, then return early. The caller that started the activity for a result then gets its answer. Other page types keep the fragment-result-and-pop path unchanged. A test should check that the home page type finishes the activity with RESULT_OK, and that the other types still deliver the name through the fragment result.